The profile screen's event handlers, like similar code across the app, carry redundant noise: `toString()` called on values that are already strings, a cast of a list to the type it already has, and a fully qualified `java.util.Date`. This clutters the code and triggers IDE and lint warnings that hide real ones. I want these spots tidied with no change in behaviour: the same dialog messages, the same profile fields and the same date text.

In `ProfileActivity`, the `ProfileUpdateSuccessEvent` handler builds a `JSONObject` from `event.message.toString()` and then calls `.toString()` on the result of `obj.getString("message")`. Both calls are no-ops, because `message` is probably already a `String` and `getString` returns one. In the `ProfileLoadedEvent` handler, `TemporaryStorage.getInstance().getProfileList()` already returns `ArrayList<ProfileData>`, so casting it to `ArrayList<ProfileData>` does nothing. The birth-date formatting writes `new java.util.Date(millisecond)` in full. I'll drop the extra calls and the cast, and use the short `Date` name. I still need to check that `java.util.Date` is imported in this file and that no other `Date` class is, or the short name won't compile or will bind to the wrong class. I'm leaving the `.toString()` calls on the profile getters alone for now, since I haven't confirmed that each of those returns a `String`.

The same kind of cleanup belongs in the sibling spots: `Profile_Activity`, `RegistrationActivity`, the jobs and the survey fragments. That means dropping redundant `toString` calls, inlining single-use temporaries, replacing the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, and removing a dead duplicate `aux` in `Util`. No edge cases change. A missing "message" key still throws `JSONException` into the existing catch, and the zero-padded "dd-MM-yyyy" output stays the same. A test should confirm that the same server JSON still shows the same dialog text, and that a known epoch-seconds `age_gruop` value still produces the same date string and day, month and year.